BatSummaryDao, the DAO for the BAT_SUMMARY table, is built on three base types from an `unnamed` package with unclear names (bvb, bvg, bvn). Newer DAOs in the data layer, such as TestReportDao and NonSensorTestReportDao, are written against the greenDAO library's AbstractDao, Property and DaoConfig. This split makes the data layer inconsistent and hard to read. It also means this DAO may not fit a session that hands out the library's config type. BatSummaryDao should work against the same greenDAO types as the rest. Its table layout, column names, key and behaviour must stay exactly as they are.

Right now BatSummaryDao extends bvb<BatSummary, Long>. Every column in its Properties class is a bvg built as (ordinal, type, property name, isPrimaryKey, column name). Both constructors take a bvn config and pass it, with or without a DaoSession, to super. The shape matches greenDAO's AbstractDao, Property and DaoConfig exactly: same generic parameters, same five-argument property constructor, same pair of constructors. So these unclear names seem to play those roles. The goal is to use the library types directly, as the new TestReportDao and NonSensorTestReportDao already do.

Consistency is the real need, not just naming. The DAOs here are probably registered and built from a shared DaoSession and DaoMaster. If those pass a DaoConfig while this class still expects a bvn, the session and this DAO disagree about the config type. InsightDao is getting the same treatment, so I'm moving this DAO in the same step rather than leaving a mix.

One alternative is to keep the `unnamed` classes and have them extend or wrap the library types. That keeps an extra layer that nobody can read and that every new DAO would have to copy or avoid. Swapping the imports and the three type references is the smallest change. It also leaves the class looking like the generated DAOs next to it.

The thing I must not disturb is the property metadata. The comment on _id says its ordinal is 5, so readKey reads offset + 5 and bindValues binds index 6, and these three must agree. I'm leaving every ordinal, Java type, property name, key flag and column name exactly as they are. For example, Weight stays a Double at ordinal 2 and Length stays a Float at ordinal 14. Only the declared type changes from bvg to Property. The two constructors keep their arity and still just delegate to super.

The rest of the file still needs a look, and so does everything that touches this class. If bvb's abstract methods used different names from AbstractDao's bindValues, readKey, readEntity, updateKeyAfterInsert, getKey and isEntityUpdateable, the overrides further down must line up with the library's signatures. Otherwise they will fail to compile or quietly stop overriding. Callers that build queries from BatSummaryDao.Properties probably hold bvg references or pass them to query-builder calls from the same package. Those need to switch to Property. DaoSession and DaoMaster probably need to create this DAO with a DaoConfig. Once nothing references the `unnamed` classes any more, I should check whether they can go.

For tests, the first check is that the project compiles with no reference to bvb, bvg or bvn left in the DAO layer. Beyond that, a round-trip test should create the BAT_SUMMARY table, insert a BatSummary with every field set, and load it back by key. That pins down that the _id key maps to ordinal 5 and that bindValues and readEntity agree column by column. It is also worth asserting that Properties._id is the only primary-key property and that the column names still match what createTable writes. Then a future type swap can't shift an ordinal without a failure.